The coin mall's H5 pages fail to show JavaScript alert, confirm and prompt dialogs when the mall fragment sits in an activity other than the main one. The web chrome client assumes the main activity is always the host. Opening the mall from its own screen can crash or lose dialogs, and the page never gets its answer. Dialogs should work and reply to the page in whatever activity hosts the fragment.

Today DigitalMallChromeClient keeps the context in a weak reference, contextRef. Before showing a dialog, onJsAlert and onJsConfirm cast contextRef.get() to MainActivity to check isFinishing(). onJsPrompt does the same cast to get its activity. The class comment even says the fragment must be hosted in MainActivity. The mall tab now hosts DigitalMallFragment in another activity, so that cast fails with a ClassCastException the moment a page raises an alert. The dialog never shows and the JsResult is never answered.

The fix is to drop the assumption. Any Activity is enough here, because all the code needs is isFinishing() and, in the prompt case, a plain activity reference. So I ask the fragment for getActivity() and type the prompt's local as Activity. I could instead cast contextRef.get() to Activity. But the fragment already knows its host, and the weak reference stays in use for building the AlertDialog. The MainActivity import goes away, android.app.Activity comes in, and the comment is updated. One edge case: getActivity() can be null if a callback arrives after the fragment detaches. I should check whether that can happen here rather than assume it can't.

The test should run through each mall page in the tab's host activity. It calls onJsAlert on the WebView's chrome client and checks that it returns true. Then it clicks the positive button on the latest AlertDialog, idles the main looper, and asserts the JsResult was confirmed.